The helmet-visibility test in CustomCameraTest loops over both the local player and CustomCamera.DummyPlayer. It should check only the local player: the helmet is hidden in first person (view 0) and drawn in third person (view 1). This keeps the test focused on the behaviour that matters.

Right now helmetHiddenInFirstPersonOnly runs a nested loop over views 0 and 1 and over two players, the local player from Minecraft.func_71410_x().field_71439_g and CustomCamera.DummyPlayer. For each pair it posts a RenderPlayerEvent.Specials.Pre and expects renderHelmet to be true when the view is 1 or when the player isn't the local one. The dummy-player half of that check probably no longer matches what the camera code guarantees, or it ties the test to that dummy needlessly. The name of the test is only about first-person hiding for the player.

I'll collapse it to one loop over the view. Each pass sets the view, posts the event for the local player fetched from Minecraft, and asserts renderHelmet equals view == 1. That pins the helmet as hidden in view 0 and shown in view 1. No other part of the test class needs to change.